The generated view-binding classes, such as the ones for the set-name and my-praise screens, import nonexistent annotation types `android.support.annotation.as` and `android.support.annotation.i`. The module therefore fails to compile. These bindings need to reference the real support-library annotations so the project builds again.

Each `_ViewBinding` class imports `android.support.annotation.as` and `android.support.annotation.i` and puts `@as` on both constructors and `@i` on `unbind()`. It is unclear why these names are there. The support annotation package has no types by those names, so the imports do not resolve and compilation stops. From how they are used, the constructor annotation must be `@UiThread`, since the constructors touch views, and the one on `unbind()` must be `@CallSuper`, since subclasses that override it should still call it. That is the usual shape of these binding classes. I will replace the imports and the annotations with those two. Nothing else changes: the lookups, the `viewSubmit` view field and the once-only `unbind` behaviour stay as they are.

I could remove the annotations outright. That would compile, but it would lose the thread and override hints that lint uses. The same problem probably affects every binding class in the project, including `MyPraiseActivity_ViewBinding`, so I need to sweep all of them. After that, a clean build is the check that matters.